The platform device service can list a user's devices and rename them, but it cannot add a device to the user's account, list the sub-devices attached to a hub, or put a device to sleep and wake it again. Apps have to call these platform endpoints themselves and deal with raw responses. The service should offer all three as Observable calls, in the same style as the existing list and alias calls. Hub sub-devices should come back as normal cached Device objects, so the rest of the app can treat them like any other device.

Today PlatformDeviceService covers listing and editing. Each method builds a retrofit interface through PlatformApiRetrofit, creates a typed request, and wraps the call in a PlatformObservableWrapper that turns a platform response into a result object. The alias call also updates DeviceCache when it succeeds. Adding a device, fetching a hub's sub-devices, and setting suspend have no entry point here, so callers end up reaching past the SDK layer.

I want the three new methods to follow the existing pattern closely instead of inventing a new one. Each will build its request, hand it to an anonymous PlatformObservableWrapper subclass with the same trailing true flag the existing methods use, and return get(). The empty braces matter: the existing code subclasses the wrapper anonymously, probably so it can recover the generic response and result types, and I should keep that. Suspend lives on its own endpoint group, so setSuspend goes through SuspendServiceInterface, not DeviceServiceInterface. Callers pass SubscripType and SuspendLevel enums, and I turn them into wire values with getNum() at the request boundary. That keeps raw integers out of the public method signatures. addDevice also sets the user token from UserCache on its request. That assumes a user is cached when it is called, so a caller without a logged-in user will fail there.

The result types are thin PlatformApiResult subclasses. AddDeviceResult and SetSuspendResult just carry their responses. GetSubDeviceListResult does the real work. For each sub-device entry it updates DeviceCache and then returns the cached Device, so the returned objects are the same instances the rest of the app sees. If the body or sub_device_list is null it returns an empty list rather than throwing. It also skips any entry that the cache cannot resolve by device_id afterwards. Because the cache update happens in the getter, each call rewrites the cache. I should check that DeviceCache.updateDevice accepts SubDeviceListResponse.SubDeviceInfo; if there is no such overload yet, it has to be added.

Besides the service, several other pieces have to exist: the request classes UserDeviceAddRequest, GetSubDeviceListRequest and SetSuspendRequest, the matching responses, the addDevice and getSubDeviceList methods on DeviceServiceInterface, and SuspendServiceInterface with setSuspend. I also need to confirm that the request constructors take their arguments in the order I pass them: msgId, deviceId, overviewUrl, coreCode, location, then the subscription number.

Tests should pin down a few things. The requests must carry the enum values from getNum(). The add request must carry the cached user's token. setSuspend must hit the suspend interface, not the device interface. For GetSubDeviceListResult, a null body and a null list must both give an empty list, and a populated list must return cached Device instances and leave them in DeviceCache.